The device list's item holder still binds its section rows (the home and library headings with an icon and an item count) through the old batch item type and reads a title field under the old name. The section rows are now modelled by a separate entry type, so the holder no longer matches the data the adapters hand it. The storage descriptor's byte field has also been renamed. The holder should bind the current section-row and storage types and keep showing the same icons, titles, sizes and counts.

Right now `bind` switches on `viewType`. Case 1 reads the storage descriptor's `ByteBuffer` through a field called `info`. A short value of 4 at offset 0 picks the SD-card icon over the folder icon, and the long at offset 6 goes through `AppUtils.formatFileSize` as the secondary text. The default branch casts the item to `BatchItem`, takes `iconRes` and `textRes`, and formats `count` with the configuration locale using "%1$d". The section rows are now described by `app.batch.RangeEntry`, which has `titleRes`, `iconRes`, a `color` and a mutable `count`. The storage object's buffer is now reached as `buffer`. The holder must follow both renames or it will not compile against the current types.

I am keeping this to a rename and not adapting the old type or wrapping one type in the other. The new entry already carries exactly the fields the default branch needs, and the old import can go. Behaviour should not change: the same offsets, the same icon choice, and the same locale formatting of the count. I am not using `color` here, because this branch does not tint anything today. The default case is a hard cast, so anything still passing the old batch item type for a non-0/1/2 view type will fail with a ClassCastException. The adapters that build these lists, and probably the lifecycle-side code that now imports `RangeEntry`, need a look to confirm they only supply the new type. I also need to check that every other reader of the storage field uses `buffer`.

A test should bind a section entry under an unknown view type and check three things: the icon comes from `iconRes`, the title comes from `titleRes`, and the count is formatted in the current locale. For case 1, a buffer with 4 at offset 0 should give the SD-card icon, any other value should give the folder icon, and the size text should come from the long at offset 6.